The case photo capture screen is fragile. Picture size selection looks at only the last couple of supported sizes, and it can mix a width from one size with a height from another, which gives a size the camera may not support. A failed camera open leaves a half-open camera behind. Switching cameras can crash when no camera is held. A failed capture or save freezes the preview, and a failed shot gives no feedback. Returning from the next screen can stack duplicate surface callbacks and focus loops. Please make capture reliable: use the largest supported size, recover cleanly from failures, and tell the user when a shot fails.

Picture size comes first. The current loop in setBestPictureSize overwrites temp_width and temp_height on every pass, so only the last two entries decide the result. It also takes the larger width and the larger height separately, which can produce a pair that is not in the supported list at all. Clamping that pair against the first size does not fix it. I want to keep one real supported size: the one with the largest area, compared across every entry. The loop bound becomes sizes.size() instead of sizes.size() - 1. The result is used directly, so it is always one of the listed sizes. An empty list still throws at sizes.get(0), and openCamera catches that, so the behaviour in that case stays as documented. supportSize is now left unused, and I can tidy it up later.

openCamera currently only logs a failure. If Camera.open succeeds and a later step throws, camera is left holding an open device with stale cameraParameters. In the catch block I will release camera, set it to null, and clear cameraParameters, so that any later "camera is null" check means the open really failed. I also want to call removeMessages(1) before sendEmptyMessage(1). Once preview can restart from more than one place, that keeps at most one focus message in the handler queue.

The camera switch calls stopPreview and release without checking for null. If an earlier open failed, that crashes. I will guard both branches. cameraId should be updated only when the new camera actually opened, so the flag keeps matching what is held. If that open fails, the old camera is already gone and the screen has no camera. I still need to look at whether the UI should react to that.

For capture, previewing is set to false before takePicture today, and exceptions are swallowed. A failed call therefore stops the focus loop and does nothing visible. I will set previewing to false only after takePicture returns, and on failure print the stack trace and show "拍照失败" through ToastUtils. When saving fails, the save routine should still close the stream if write throws, so write goes inside a try/finally. In PhotoCallback, the branch that does not start the next activity currently leaves preview stopped. There I will call startPreview, set previewing back to true, and restart the focus loop the same way, removing message 1 first.

For the surface callback, onActivityResult with result 0 makes the camera come back by registering the surface callback again. If every registration creates a new SurfaceCallback, the callbacks accumulate and each one opens the camera in surfaceCreated. Holding a single final instance means re-registering adds the same object, which the holder probably de-duplicates. I need to check exactly which path the result 0 branch goes through and make sure it ends up using this field. The comment there should then describe a single callback that stays registered.

Tests should pin down the following. The size picker returns the largest-area entry even when it is not among the last two. With a single size, that size is returned. The chosen pair is always an entry from the list. A failure after Camera.open leaves camera null and nothing open. Switching cameras with camera null does not crash, and cameraId is unchanged when the open fails. A takePicture exception leaves previewing true and shows the toast. A failed save resumes preview with exactly one pending focus message. Returning with result 0 several times opens the camera only once per surface creation.